The countdown fragment's mode-driven action (dismiss the dialog, build an API service, or launch a task) can't be passed where a plain no-argument Kotlin function is expected. It also dismisses through an outdated fragment accessor. It should work as a standard function and dismiss through the fragment's current accessor.

Right now `DismissAction2` implements `ValueSupplier` and does its work in `run()`, switching on `mode`. Modes 0, 1 and 2 each call `getProgressDialog().dismiss()` on the `CountdownFragment` and return `UnitValue.INSTANCE`. Mode 3 builds an API service and needs an attached host because it calls `requireHost`. Any other mode launches a task. The fragment's members are being renamed around it: `scope` becomes `componentContext`, `arguments` becomes `hashmapData`, and the timer and dialog are reached through `getViewModel()`. So the dismiss path has to go through `getViewModel().dismiss()`. I also want this class to be passable directly wherever a Kotlin `Function0` is taken.

I could keep `ValueSupplier` and wrap the action at each call site. I'd rather have the class implement `Function0` and rename `run()` to `invoke()`. That avoids a wrapper and keeps one type. The `Object` return is unchanged, so returning `UnitValue.INSTANCE` still fits. Mode 3's host requirement and the launch default stay as they are. Any caller that still calls `run()` or stores this as a `ValueSupplier` probably needs updating, so I'll check them. A test should confirm that modes 0–2 each call `dismiss()` once on the object from `getViewModel()` and return the unit instance.